WebpTarget does not hook into the image loader's target callbacks. Its overrides carry unclear short names (g, p) and use a field d, so they do not line up with ImageViewTarget. The class needs to build and receive ready-resource callbacks, so that animated WebP images actually show and play.

WebpTarget extends ImageViewTarget<Drawable>. Its two overrides are called g and p, and it calls super.g and writes the image through d.setImageDrawable. As far as I can tell, the superclass's lifecycle methods are onResourceReady(resource, transition) and setResource(resource), and the target ImageView is reachable as view. If so, the @Override annotations on g and p have nothing to match, and the code probably doesn't compile. Even if it did, the loader would never call those methods, so the "onResourceReady" log and the animation start would never run. The fix is to rename the overrides and the super call to onResourceReady, rename p to setResource, and use view. I am not adding a wrapper or a different base class, because the existing bodies already do the right work.

The same pass touches other code too. ThreadUtils.mainHandler becomes public so that AnimationTextView can post to it in place of BaseApp.mainHandler, and SoftwareEncoder uses the renamed HYCConfiguration and HYCPicture fields. A test should load an animated WebP into an ImageView through this target. It should confirm that onResourceReady fires, that the ImageView ends up holding the drawable, and that the animation starts.